The style panel module no longer builds against the reworked effect APIs. The effect category type, the style provider, the index tracker and the debug helper now use different names and signatures. Meanwhile this module still creates categories, reads their label ids and calls provider and tracker methods in the old way. The module should compile again and behave as before: the favourites, "clear" and placeholder tabs, the label-to-index maps, the tab lookups, last-selected handling and the index reporting after a style is found. This panel is how users pick styles, so a broken build blocks everything.

Today the module leans on the old surface of several collaborators. It builds categories with the named arguments categoryId, remarkName and totalEffects. It asks each category for its numeric label through getLabelId(), and it reads effectInfo.numericId. It pulls recommend effects, the last selected id and the last-selected flag from styleProvider. It calls EffectIndexTracker.reportIndex(position) and CommonDiffHelper.isDebugMode(). Those members have been reworked elsewhere, so every call site here has to follow. The trial-dialog setters used by the first-apply logic were renamed in the same sweep.

The fix is a mechanical move to the new surface. Nothing here should be restructured. The category constructor now takes id, reportName and effectList. The Long label is a property, categoryIdLong. The numeric effect id is reached through getNumericId(). The provider's recommend list becomes getExtraEffects(). The last-selected pair becomes getCategoryIdForScene() and isExtraEnabled(). The log gate becomes isLogEnabled(). I could keep a local getLabelId() extension to cut churn, but that would hide the new name and leave two spellings for one thing. So I replace every use directly: remarkNames, categoryStartIndex, categoryEffectCount and effectIdsByCategory, plus indexOfCategory, the effect-to-category search, getCategoryIdByTabPosition, findLabelIdByItemIndex and isOnlyPlaceholder.

Only the constructor argument names change. The code still reads remarkName and totalEffects from categories when filling the maps and walking effects. Those properties are probably still exposed under those names, and the compiler will tell me. The hard-coded ids must stay exactly as they are: -88889 for favourites, -3000 for the clear tab and -88891 for the placeholder. isOnlyPlaceholder, the skip in the label loop, and the comment on getCategoryStartIndex all depend on -88891. If categoryIdLong parsed the id string differently from getLabelId(), every map lookup would quietly miss. That conversion needs a check.

The tracker is the part I trust least. The single reportIndex(position) call turns into two calls, setOriginalMusicType(position) and setTransferMusicType(position). The names are unclear for an index report. I still need to confirm that the pair does what the old call did, and that the order matters or doesn't. The "nothing reported when not found" guard stays in place.

buildDisplayEffects now returns a MutableList. The list it builds is already an ArrayList, so only the declared type narrows. Callers that now mutate the result need a look, because the early-return path hands back the provider's extra effects list itself.

The tests should show that the label ids are the same before and after. indexOfCategory(-88889) should find the favourites tab, and getCategoryIdByTabPosition should return the clear tab's -3000 when that tab exists. isOnlyPlaceholder should be true only for a one-element list whose single label is -88891. getCategoryStartIndex should still throw for the skipped placeholder label. The display list and index maps for a small fixture, with category sizes like 3 and 5, should match the old results, including findLabelIdByItemIndex for index 4. The effect-to-category lookup should still search the tabs after the current label before falling back to a full scan. A found style should trigger both tracker calls with the right position, and a missing one should trigger none.